In the bot's text-input view, pressing the keyboard's editor action (Done, Send and so on) sends the answer even when it is shorter than the question's minimum answer length. The send button probably already holds back short answers, so the keyboard action should too. The view should also not crash when a question has no answers.

Right now the OnEditorActionListener on `input` calls `mSendBtnClickCallback.onClick(input)` for every action, whatever its actionId, and returns true. There is no length check on this path. The rules test covers the send button with a one-character answer, and the keyboard route probably still sends that answer. So I'll add a guard at the top of the listener. When `mQuestion` is non-null, `hasMinAnswerLength()` is true and `input.length()` is below `getAnswerMinLength()`, it returns true without sending. Returning true still consumes the action, so the IME does not fall back to its default behaviour. I'm putting the check in the listener itself rather than routing through the button's click handling, because that handler's gating lives elsewhere and needs a look before I rely on it.

While here, the dimensions code calls `getAnswers().get(0)` without checking. I'll fall back to one input row when the list is empty.

In the test, right after the existing send click, I'll fire `onEditorAction(IME_ACTION_DONE)` on the short input. It should assert that nothing was sent and that `getReplyAnswers()` stays null.